When a secret shop purchase doesn't fit in the player's inventory, the leftover drops as one item entity, even past its max stack size. Four suspicious stews become a single illegal stack of four. Overflow should drop as valid stacks. Opening the shop also shouldn't take the villager away from another player already trading with it.

After a purchase, the menu copies product.result() and tries player.getInventory().add. If that fails, it calls player.drop on whatever remains, as a single stack. Products whose count is above the item's max stack size, like the suspicious stews, which don't stack, end up as an oversized ItemStack on the ground. I'll loop while the stack is non-empty and drop purchased.split(getMaxStackSize()) each time. That way any remainder from a partial add is also split. Capping the product count instead would change what the shop sells, so splitting on drop is better.

The open-menu tick also calls setTradingPlayer whenever the villager's trading player is not this player. That takes over a villager another player is already using. I'll only claim it when getTradingPlayer() is null. The navigation stop and look-at can stay as they are.

The test should fill all 36 slots, buy the stews, and check two things: the dropped stews add up to four, and no dropped entity is over its max stack size.